On the sales report screen, clicking any control other than a period option (7 days, 30 days, and so on) also resets the start date to now, discarding the range the user has set. On opening, the 30-day period is applied but its option does not appear selected. Both should match what the user sees and chose.

Right now `onClick` calls `initDates()` unconditionally before the switch on `mView.getId()`. That reset is only needed for the preset period options, because they subtract from `startCalendar` and a repeat click would otherwise go further back. But this fragment is the click listener for other views too, probably custom date fields or a button that runs the report, so clicking those wipes the chosen dates first. Separately, `onResume` calls `initDates()` and `select30Days()` but never marks `radio30Days` as checked, so the radio group can show nothing or a stale choice while the data covers 30 days.

I am limiting the reset to clicks whose view is a `RadioButton`, rather than moving `initDates()` into each preset case. That keeps a single reset point, and new period options get it for free. The catch is that any non-period `RadioButton` using this listener would also reset; I still need to check whether one exists. In `onResume` I call `radio30Days.setChecked(true)` before `select30Days()`. I should confirm that checking it programmatically does not fire `onClick`. A test should check three things: clicking a non-radio control keeps the dates that were set, clicking the 7-day option twice still gives 7 days, and after resume the 30-day option shows as checked.